The IxdaVexService wrapper no longer lines up with the liveness session it delegates to, so it does not build. It reaches the session through an accessor that no longer exists, it calls adapter helpers under names that have since changed, and it passes named arguments that the session's async methods no longer take. The service is also marked internal, yet code outside its module needs to call it. I want the wrapper to compile against the current session and adapter APIs and be public, with each call still forwarding the same values and returning a Cancelable.

Today every method in IxdaVexService reads LivenessService.session, calls the matching async method (several with named arguments), and turns the result into a Cancelable through toCancellation. Media tags go through toMediaTag. The class is internal, and the KDoc at the top also describes it as a wrapper over LivenessService.session. Other code in the project now reaches the session through LivenessService.getSession(), and the adapter helpers it imports are toCancelable and toMediaTagType. So this file is the one still written against the old surface, and it breaks the build.

The fix is mostly mechanical, but the named arguments need care because the new session signatures use different names. loginAsync takes email rather than emailOrPhoneNumber. The upload methods take fileData, groupId, requestId or filename, tag, and callback. fetchAnalysisAsync and fetchAnalysesAsync take callback rather than listener. Since the call sites use named arguments, I have to decide for each parameter which one it maps to, not just rename blindly. In uploadMediaAsync and uploadSelfieAsync, mediaName becomes groupId and mediaFileName becomes requestId. In uploadMediaWithMetaAsync, mediaFileName becomes filename instead. That asymmetry is easy to get wrong, so I will check it against the session signatures rather than copy one call into another. uploadMediaAsync still takes folderId, and I keep passing it through as it is.

I could add aliases on the session side that keep the old names. That would leave two vocabularies for the same calls, though, and the other files are already moving to getSession() and the new adapter names. It is cleaner to follow the current API here too. loginAsync keeps its callback as the third positional argument after two named ones. Kotlin accepts that only while the position still matches, so it needs a look once the signature is settled.

I am also dropping internal from the class. It is probably needed because callers outside the module, such as a public API layer, use this service. Making it public means its signatures become part of the surface, including the StatusListener types and Cancelable returns. I will keep those types unchanged so that existing callers inside the module are unaffected. I will update the KDoc to refer to getSession() so it does not describe an accessor that no longer exists.

Beyond this file, the adapter functions toCancelable and toMediaTagType need to exist with the receiver types used here. On the ApiClient side, the upload path now returns a non-null Cancellable, and its callback type has changed. addMedia's listener is StatusListener<List<Media>>, and that has to agree with whatever the session's uploadMediaAsync expects. I will confirm this when compiling. If the result type does not match, adapting it is the session's job, not this wrapper's.

A test should fake or spy on the session and confirm that each wrapper method forwards its inputs to the correct parameter. The key cases are mediaName to groupId, mediaFileName to requestId or filename depending on the method, and the tag converted through toMediaTagType. It should also confirm that a null listener results in a null callback, and that cancelling the returned Cancelable cancels the underlying operation. A compile-level check that the class can be reached from outside its module would confirm the visibility change.